The airline details shared through SystemLib are keyed by the airline's generic code, while flights probably look airlines up by their IATA marketing code. Names and icons can then fail to resolve. Airline entries should be stored and keyed by IATA code.

Right now the airline loop in SearchFlightActivity builds an AirlineDetails for each airline and sets marketCode from _airline.code. It then puts the entry into SystemLib.airlineDetailsHashMap under the same code, before loadAirlineIcons runs on that map. Elsewhere, flights are matched on their marketCode, probably the IATA designator. If code differs from iata for an airline, the lookup misses. The fix I want is to use _airline.iata for both the stored marketCode and the map key so they stay in step. Remapping at each lookup site would spread the problem around. A repeated IATA still overwrites the earlier entry, as the existing comment says.

The model types now expose Kotlin-style properties, so the badge call should read event.badgeCount rather than getBadgeCount(). I still need to check that iata is non-null for every airline. A test should assert that a flight's marketCode resolves to the matching airline entry.